The home-screen widget loses information when playback changes. Tapping play or pause can blank the track title, artist and album art, and skipping to another track while music plays can switch the button back to the play icon. The widget should always show the current track and the correct play/pause icon together.

Right now every branch ends in a full push, and a full push replaces the whole widget view. In mode 2 I only call `updatePlayState` and then `updateAppWidget`, so the fresh RemoteViews carry the icon but no title or art. The launcher then shows the bare layout text. In mode 1, `updateMetadata` pushes views on which the play state was never set, so the icon falls back to the layout default even while playing. Calling `updateMetadata` in mode 2 would also fill the views, but it waits on artwork, and the comment there says that path should not wait. Instead, mode 2 becomes a partial update over the widget ids for `componentName`. That applies only the icon change and the already bound controls on top of what is shown. Mode 1 sets the play state before the metadata push, as the combined branch already does, so the full push carries both.

The test launcher has to tell the two kinds of push apart. A full push should rebuild its screen from the views. A partial push should reapply onto the existing screen. Placing the widget should then return that screen rather than the shadow's own view. The tests should check two things. After play, the title, artist and art stay while the icon turns to pause. After next, while playing, the new track shows with the pause icon still in place. A partial push sent before any full one would have nothing to apply over. Placing probably does a full push first, but I should confirm that.